AdSessionConfig currently drops what callers pass in. The verification scripts list always starts empty, the keyed verification map is never filled, and the content URL is forced to null. Sessions built from this config therefore lose their verification scripts and content. The constructor should keep both.

The constructor accepts a List<g_2> of verification scripts and a content string, but ignores both. It assigns a fresh empty ArrayList to verificationScripts, an empty HashMap to verificationsByKey, and null to contentUrl. Anything downstream that reads these fields sees nothing, even when the caller supplied scripts and content. The other fields (partner, webView, creativeType, customReferenceData, contextId) are already copied from the arguments, so only these three are wrong.

I'll defensively copy the incoming list into a new ArrayList so later changes to the caller's list don't leak in. The map needs a key per script. Nothing in these arguments gives an obvious stable identifier, so I'll key each entry by a random UUID string. That requires importing java.util.UUID. If the same script object appears twice it still gets two distinct entries, which matches the list. A null list would now throw, so whether callers ever pass one still needs a look. contentUrl simply takes the content argument.

Tests should check three things. The list's size and contents equal the input and don't change after the input is mutated. The map has one entry per script with unique keys. contentUrl equals the content passed in.